When an InnerIoTInfo is passed through a Parcel, for example between activities or across a binder boundary, its alarm-lamp and cloud support flags come back false even when they were set. These capabilities need to survive parceling so the UI shows the right features.

Right now writeToParcel writes a run of boolean capability flags as single bytes, ending with supportCloudSnap, supportCtrlCamera and supportEvent, and then the IoTList. The Parcel constructor reads them back in the same order. The fields supportAlarmLamp and supportCloud probably exist on the class, but they are neither written nor read. So after unparceling they keep the Java default of false, and anything that checks them on the receiving side hides features the device actually has.

The fix is to write both flags as bytes, using the same 1/0 pattern as the others, and read them with readByte() != 0 at the matching spot in the constructor. I'll put them right after supportEvent and before the typed list, and keep the write and read order identical, because any mismatch shifts every later field. The list's null handling stays as it is. I still need to check whether clone() or the copy logic covers these two fields as well. A test should set every flag, including these two, to true, round-trip the object through a Parcel, and assert that all flags and the IoTList come back unchanged.